CounterView, the quantity counter in the product tour flow, still imports its resources, error logger and click tracker from old top-level packages: res.R, common.ErrorLogger and tracking.ClickTracker. The rest of the app is moving to the com.renvadex namespaces. This class and its neighbours should resolve against those packages so the module builds consistently. The counter's behaviour must not change: the plus/minus buttons, the keypad-driven count entry and error reporting should all work as before.

CounterView takes R from res.R, logs caught exceptions through ErrorLogger.e(e) from common, and uses ClickTracker from tracking. Those packages sit outside the app's own namespace, and sibling classes are being pointed at com.renvadex.R, com.renvadex.util.Logger and com.renvadex.tracker.ClickTracker. Left alone, this class keeps a dependency on the old packages. Once they go away it fails to compile. The fix is mostly import surgery. I import com.renvadex.R. I drop res.R. I swap the tracker import for the com.renvadex.tracker one. The logger is different: in Kotlin files the other changes alias Logger back to ErrorLogger, but Java has no import aliasing, so I rename the call sites here. Each ErrorLogger.e(e) in the catch blocks becomes Logger.e(e). That covers the plus and minus click handlers, the keypad callback that writes resultCount, and the touch listener on the EditText.

The touch listener consumes every event, and I leave it as it is. I need to check that Logger has a static e(Throwable) method. The calendar view calls Logger.log(TAG, e), so an e overload probably exists, but I should confirm it. I also need to confirm that com.renvadex.R defines option_count and the other ids this view uses, and that the tracker API matches. MessageAlert and the other imports stay untouched. A test should build the module and then drive increment, decrement and keypad entry, checking that option_count shows the expected value.